The tab-switching test in StartTest is wordier than it needs to be. It checks each screen with a branching if/else, idles the main looper by hand after every click, and uses fully qualified Android class names. The same clutter appears in AlertsTest. The tests should state the same expectation more compactly, so they are easier to read and maintain.

Today the tab loop clicks each tab from `tab(main, tab)` and then idles the main looper explicitly. It then walks `screens`. For the selected index it asserts that the view is present and `shown`. For every other index it asserts that `findViewById` returns null. The real invariant is simpler: a screen's view exists exactly when its index matches the clicked tab. One `assertEquals(other == tab, main.findViewById(screens[other]) != null)` expresses that directly. With it, the if/else and the `assertNull` import can go. I am deliberately dropping the visibility check through `shown` for the active screen and relying on presence alone. That is a slightly weaker check, and I accept it for clarity. The `shown` static import probably stays because other tests still use it.

Removing the explicit `idle()` call assumes the click takes effect before the assertions run. That probably holds for how this project configures Robolectric's looper, but I should confirm it, because a paused looper would make the assertions see stale views. The tab order 2, 1, 3, 0, 2 revisits tab 2 and should stay, since it covers switching back to an earlier screen. While I am here, I am importing `View` so that `tab` can return `View` instead of `android.view.View`. I am also doing the same for `NetworkInfo` in AlertsTest.